Two problems show up in the widgets and the comuni list. The webcam widget stretches every picture to 1280x720, whatever its shape. That distorts images that are not 16:9 and puts megabytes of pixels into a single widget update. A small picture should go into the widget at its own size and shape.

The comuni search also goes wrong. After typing a narrow query, typing a wider one does not bring the other towns back, because the search seems to run only on the previous result. Each query should search the full list. The widget tests should cover both behaviours.

Today WebCamLimetWidget passes every downloaded bitmap through Bitmap.createScaledBitmap(resource, 1280, 720, false). Its own comment says that comes to about 3.7 MB inside the RemoteViews. It also upscales small images and ignores their aspect ratio. The widget code is changing to cap the longer side at 400 pixels, keep the ratio and never enlarge. The widget test has to pin that down. The webcam fixture the test backend serves is 64x36, so after waiting for the BitmapDrawable I take its bitmap and assert the size is exactly 64 by 36. That size rules out both old faults at once: the old code would give 1280x720, and any stretching would change the ratio. It does not check the downscaling of large images, which would need a bigger fixture. That can come later.

The comuni list problem is probably that AdapterComuniList's filter starts from the currently shown items rather than the original data. Then "sav" leaves only Savona, and a following "a" can only search that one row. That adapter still needs a look to confirm and fix; the stations adapter has the same shape and gets the same test in StationsTest. To test it I drive the adapter's getFilter() directly instead of the EditText, so the two queries run back to back without depending on a text watcher.

Filtering is asynchronous, so each step uses AppTest.waitFor rather than an immediate assertion. "sav" must give just Savona. "a" must give all five, since Albenga, Chiavari, Genova, Sanremo and Savona each contain an a. A filter that reused the last result would stop at one row. I check the count rather than the order for the wide query, because the ordered list is already asserted before filtering. The existing EditText check follows and still expects Savona for "sav".